The person sync to SHR treats an incomplete request badly. If the employee type changes but no business model number or change-type number comes with it, the call still reports success and saves no change bill. A position change with no business model number fails with an unhelpful error. A request that leaves out the position is taken as a position change, and an unparsable effective date is only printed. Requests missing these numbers should be refused with a clear error and should change nothing. Fields a request leaves out, above all the position, should keep their current values.

The service compares the incoming employee type and posNumber with the stored person. When the type is unchanged and the numbers differ, it takes the position-change path. A missing posNumber counts as "different", because the stored number is never equal to null, so a name-only update lands there. That path calls bizDefineNumber.equals without a check, so a missing bizDefineNumber fails with a null pointer and not a BOSException. On the type-change path, an empty bizDefineNumber or actionReasonNumber falls into an empty branch, so no bill is saved and the call still answers "0000". The new position is always looked up from posNumber, even when none was sent. A bad person_effdt has its ParseException printed, and the code then goes on with whatever is in temp.

I want each of these to fail loudly or keep the old value. So I throw BOSException when bizDefineNumber is empty on the position path, and when either number is empty on the type path. I make the position path require a non-null posNumber, and I fall back to the old position when posNumber is absent on the type path, so newAdmin follows from it. The parse error gets rethrown. In SynOtherToSHRServiceUtil.fillObjectInfoByParam, the else branch casts propertyInfo to LinkPropertyInfo with no null check. I guard it so that a prefixed key matching no property is probably skipped and does not crash.

The existing test accepted a type change without numbers as "0000", so it has to go. The new test should check that both incomplete requests throw BOSException, that the name stays 张三, and that no PersonChangeInfo exists. It should check that a request with no posNumber updates the name with no bill. Last, a type change with numbers but no posNumber should save a bill whose newPosition and newAdmin are pos1 and dep1.